The generated Dart proxy for a Java service interface has no test that checks interface constants or list-of-enum return types. These need a test showing that constants are listed and have their values emitted, and that lists of enums are decoded into enum values. Without it, the generated client could regress silently.

The existing tests in FlutterCoderTest check things like arrays and non-string map keys being refused. None of them checks how FlutterProxyCoder.buildInterface handles a constant field declared on the interface, or a method returning a list of enums. The only change I plan is a new test, so I'm not changing the coder. I still need to confirm that the generated code contains a SERVICE name, a DECLARED_FIELDS list and an enum lookup. The test makes those outputs concrete.

I'll declare a nested enum Color with RED and BLUE, and an interface Palette with a char constant SEPARATOR set to '/' and a method colors() returning List<Color>. The test then builds the interface with the false flag. It asserts that the output contains four things: the service name with the escaped $ of the nested binary name, DECLARED_FIELDS holding 'SEPARATOR', the char value rendered as a quoted "/" string, and Color.values.firstWhere( for decoding the enum list. Passing the code as the assertion message makes failures readable.